The goods-delivery form model in the contract module no longer compiles. Its room-items / living-costs request callback declares the wrong response type, so `t.data` cannot be read. The callback needs to match what the service actually returns, so that room items or living costs fill the form again.

In GoodDeliveryOperate, the room-items request builds its subscriber with CommonSubscribe.newInstanceWithToast typed as List<ContractResource>. The lambda then reads t.data and passes it to setRoomItemsValue when type is 1, and to the living-costs branch otherwise. A plain List has no data property, so the generic argument disagrees with both the lambda body and, probably, the Observable that getRoomItems returns. Other callers in the project already wrap responses in CommonResponse, for example AddBillActivity's CommonResponse<BillCycleResponse> and HistoryRecordersActivity reading observable.data as a list. So the right type here is most likely CommonResponse<ContractResource>, where data is the list.

I'll change only the type argument and import com.brarato.base.response.CommonResponse. I'll leave the lambda and the type branching as they are. I still need to check that GoodsDeliveryService.getRoomItems declares that same Observable type, and that setRoomItemsValue and the living-costs setter accept what data yields. A test, or at least a build, should confirm that both branches still receive the list.